The player activity's public playback-state flag is named as if it means "currently playing", but the code treats it the opposite way. It starts false while playback runs, and the button shows the play icon when it is true. Anyone reading or using the flag gets the wrong idea. The flag's name should match what it actually tracks, with no change in behaviour.

The field `playing` starts false. `stopPlayback` resets it to false, and `togglePlayback` flips it right away, without waiting for the player to confirm. `updateTimeViews` shows `ion_ios_play` when the flag is true and `ion_ios_pause` when it is false. The only consistent reading is that true means paused. A paused player offers "play", and a running one, including the probable state right after start or after a stop reset, offers "pause". So the logic is coherent and only the name is inverted. I want to rename it to `paused` rather than flip the value and the ternary. That keeps every branch and the initial state exactly as they are, so the risk is lowest.

Since the field is public, I still need to check whether anything elsewhere reads it or assigns it, and update those places. A test should pin down that a fresh or just-stopped activity shows the pause icon, and that one toggle switches it to the play icon.